In the QQ top-list detail view, a chart with no header picture URL can show a stale cover image from another chart, because list cells are reused. Such cells should show the default cover instead, so each entry's image matches its own data.

Right now convert in the inner group adapter only touches cover_img when getTop_header_pic() is non-null and non-empty. In that case it starts a Glide load with CenterCrop and GlideRoundTransform. Otherwise it does nothing. Since BaseQuickAdapter recycles views, a holder that earlier showed a chart with a picture keeps that bitmap. An in-flight Glide request could also still finish into the view after it has been rebound to an item with no URL. That is the cause of the wrong covers.

The fix is an else branch. First I cancel any pending request by calling Glide.with(...).clear on the ImageView. Then I set swan_df_cover with holder.setImageResource. The order matters: clearing after setting the resource could wipe the drawable. I prefer this to a Glide placeholder or error drawable because the existing request deliberately sets no placeholder, so the loaded path stays as it is. A test should bind a cell with a URL, rebind it to an item with a null or empty URL, and check that the view shows the default cover and a late load cannot overwrite it.